The sign-in page's presenter does not build against the project's libraries. Its network calls, grid setup and item decorations use short, unclear names such as `a`, `b`, `b_2` and `d_2`, and its dialog builders use method names that do not match the dialog classes. It also has a behaviour bug: the sign-in button opens the rules dialog, and the rules button performs the sign-in. I want the page to compile and to behave correctly. Requests should run off the main thread, with results delivered on it. Each button should do what its label says. The recommendation grid should keep its two-column layout.

Right now the presenter imports `d.a.b.a_2`, `d.c.b_2` and `d.g.d_2`. The sign-in, sign-info and recommend-list requests are chained as `.b(d_2.c()).a(a_2.a()).a(new b_2<...>)`, and each takes a second `b_2<Throwable>` for errors. The point store presenter has the same shape, `.b(d.g.d_2.c())` followed by `.a(AndroidSchedulers.mainThread())`, and it is being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`. So I read `b(d_2.c())` as subscribe-on the io scheduler, `a(a_2.a())` as observe-on the main thread, the last `a` as subscribe, and `b_2` as `Action1`. I'll use the RxJava 1 names from `rx.*` here too. The new point detail and withdraw activities use the same names, so the three stay consistent.

The recommend grid has the same kind of unclear calls. `gridLayoutManager.b(true)` becomes `setSmoothScrollbarEnabled(true)`, which is probably its meaning on `GridLayoutManager`, and `a(new SpanSizeLookup)` becomes `setSpanSizeLookup`. Inside the lookup, `goodsAdapter.b(position)` is the view type being switched on, so it becomes `getItemViewType(position)`. On the recycler, the comment says the decoration is removed before it is added, so `b` becomes `removeItemDecoration` and `a` becomes `addItemDecoration`. That keeps a second setup from stacking spacing. The span logic stays as it is: type 0 takes one column so goods sit two per row, and everything else gets 2.

The button bug is simple. `getSignInButton()` gets the listener that calls `showRules()`, and `getRuleButton()` gets the one that starts the sign-in. I'll swap which view each listener goes on rather than swap the bodies. The callbacks and their comments then keep their place, and only the target view changes.

The dialog calls also need to match the dialog classes. `RulesDialog` and `TipDialog` builders are called with `build()`, `setPositiveButtonText`, `setPositiveButton` and `setNegativeButton`. The builders probably expose `create()`, `setPositiveText`, `setPositiveListener` and `setNegativeListener`, but I still need to check them before relying on those names. Likewise, the sign-in endpoint is called as `doSignIn`, while the API interface probably names it `getSignIn`; that needs confirming too. The request body built with `ParamAssemble.createRequestBody(paramsMap, activity)` and the "sign/sign" route stay the same. The `"00"` placeholder for total points and `setCanceledOnTouchOutside(false)` on both dialogs also stay.

I considered keeping the short names and adding wrappers for them. That would leave this presenter on a private vocabulary while its neighbours use the standard library API. Readers would still have to guess what `a` and `b` mean, and a mistake in scheduler order would be easy to miss. Using the library names directly makes the threading readable. It also makes the next mismatch fail at compile time instead of hiding behind a wrapper.

A test should pin three things down. Clicking the sign-in button calls the sign-in endpoint, and clicking the rules button shows `RulesDialog` without a request. Each of the three requests subscribes on io and delivers its response and its throwable on the main thread, which a test can check by swapping in immediate schedulers and asserting the callbacks run. For the grid, `getSpanSize` returns 1 for view type 0 and 2 for any other type. Running setup twice should leave exactly one space decoration on the recycler.